The test helpers for reading toasts and for logging in are in the wrong place, and the anchor withdrawal test works around that badly. Toast text is read through a helper in the live-publishing test kit, yet other test classes import it from there. Logging in leaves the login screens alive and registered on the event bus. The withdrawal test then uses reflection on EventBus internals to unregister every subscriber except the withdraw screen before submitting. I want toast reading to live with the shared app host, and logging in to leave no stale screens behind, so tests stay short and stop poking at library internals.

Today `PublishKit.toast()` reads the latest `ShadowToast`. It walks the toast's view for the first `TextView`, because utilcode's ToastUtils draws its own view. `AnchorOfficeTest` imports that helper from the publishing kit. `PublishKit.loginAs` clears the token, calls `AppHost.login`, and then drains the application's started-activity queue. In the withdrawal test, the login screens are still subscribed to the EventBus when the WeChat callback arrives. So the test reads the private `typesBySubscriber` map by reflection and unregisters everything that is not the withdraw activity. Only then does it click submit and replay the intent through `WXEntryActivity`.

That reflection block depends on EventBus internals, and it only exists because login leaves screens behind. The cleaner fix is in the shared host. `AppHost.login` should probably finish or otherwise retire the screens it drives, and it should probably also consume the activities they start. Then `loginAs` needs no drain loop. It keeps its token reset, and its doc comment changes to say it is for switching to a new user. I still need to check that `AppHost.login` really does this before I delete both workarounds. Otherwise the withdraw result may go to a stale login screen, or `nextStartedActivity` may return a login activity instead of `WXEntryActivity`.

Toast reading moves to `AppHost.toast()`, because it is a general host concern. All call sites in both test classes switch to it. The `PublishKit.toast` import goes from both files, the EventBus import goes from the anchor test, and the now-unused `ViewGroup` import goes from the kit. The `firstText` view walk should carry over unchanged, since ToastUtils still draws its own view.

The tests should pin a few things. The withdrawal flow still starts `WXEntryActivity` after submit. The withdraw screen then finishes with "提现申请已提交". The anchor's `giftMoney` drops to "0.00". An empty amount still shows "请输入提现金额" and starts nothing. The form-validation toasts in the publishing test, and the upload and playback toasts, must still read correctly through the host helper.